The book viewer controller still depends on the old in-house pager layout params and on the viewer's SearchPanel class. It also calls page and spread APIs in older forms: cropBoxRect() as a method, getSurrogates() with nulls. This ties the controller to the viewer module, so it cannot be built or tested on its own. Page-view tests currently wire up PageSurfaceView and IBKPageView by hand. The controller should instead depend only on the standard ViewPager layout params and a narrow search-highlight interface that can be null. Tests can then create single-page and spread views through the controller itself.

Today BookViewerController imports PagerView.PageLayoutParams from our own pager and takes a com.ralralio.cotg.viewer.SearchPanel in setSearchPanel. When it builds a page view, it asks the panel for searchResultsFor(pageViews). For a spread it does the same per surrogate, taken from getSurrogates().filterNotNull(). It reads the crop box through a cropBoxRect() call. The DocumentViewerController interface has the same SearchPanel signature. Depending on the concrete panel drags the whole viewer UI in with the controller. That is why the tests had to assemble a PageSurfaceView and IBKPageView by hand instead of going through the controller.

I want the controller to need only two things. The first is a highlight source, search.HighlightProvider, which I'll accept as nullable so clearing search is just passing null. The second is ViewPager.LayoutParams, aliased to PageLayoutParams so the rest of the file keeps its names. The controller only ever sets width and height on lp, so the standard params should be enough. Its per-page lookup is getResultsForPage, so both call sites switch to that. The interface signature has to change in step with the controller, or the override breaks. I also need to look at who currently calls setSearchPanel with a SearchPanel. Those callers probably need the panel to implement HighlightProvider.

On the page side, cropBoxRect is now a property and surrogates is a non-null list, so the filterNotNull goes away. arrayOf(page) has to be typed as HotspotPage? explicitly. Otherwise the inferred array type probably won't match what IBKPageView's constructor expects. If a spread has only a right page, the zoom still follows whichever page exists. If it has neither, it still throws, and I'm not changing that.

The tests should build an activity with Robolectric and attach a BookViewerController with a main scope and a 400×600 size. They should get page views from createPageView rather than building them by hand. A spread test should check these points:
- createSpreadView at index 1 has surrogates whose pageLinks are pages 1 and 2.
- Its layout width is 400.
- getLandPageMode(true) defaults to 4.
- After setLandPageMode(2), a fresh controller on the same document reports 2, so the mode persists.